A guest (not signed in) opening the app never reliably gets the newbie expiring-welfare pop-up. The other start-up dialogs are queued before that answer arrives. Guests should see the welfare pop-up on that start and be able to claim it, which opens the welfare page.

Today `newbieExpireWelfare` launches a coroutine that collects the repo flow. It hands the result to `NewbieExpireWelfareHandler`, or the error to `NewbieExpireWelfareErrorHandler`, and keeps the result in a plain field. The old comment already warns that readers must wait until the flow has emitted. `MainActivity` calls it for a guest and then calls `showDialog()` straight away, so the dialog queue runs before the welfare answer exists and the newbie pop-up is probably missed. The public params also lacked the common login fields. A signed-in user doesn't need the call at all.

I'll have the function return a `MutableLiveData<Unit>`. It is posted once the flow completes, whether it succeeds or is caught. The activity then calls `showDialog()` only from that observer for guests, and directly for signed-in users. I'm not adding a callback parameter, because LiveData is lifecycle-aware and follows the existing `receiveNewbieExpireWelfare` style.

A test should start as a guest and dismiss the update dialog. It should then check that the welfare dialog appears, that tapping it hits the activate endpoint, and that it opens GameFreeActivity.